The order list, topic posting, user list, settings (avatar and chat-log backup) and live-reward purchase screens still send their backend requests over plain http. They should all use https. Tests should catch any request that goes back to http.

Each of these screens passes a hardcoded URL literal that starts with "http://" to HttpClient.postAsync. MyOrderActivity does this for orderListV12, NewAddTopicActivity for topic/add and UserListBySubNew, ZhiboRewardPresenter for CreateOrder, and SettingActivity for chatLog. SettingActivity also builds avatar URLs with a StringBuilder that starts with the same prefix. I could move the scheme into HttpClient or into a shared base-URL constant. But the hostnames differ from one call site to the next, so a central rewrite would hide which host each call uses. Changing each literal to "https://" is the smallest edit and keeps every call explicit. I still need to search for other "http://" literals I might miss.

For tests, the Backend fake already records the host, path and params of each request. I'll assert on its scheme as well and check whether Request exposes it. In AddTopicTest I'll check that the first orderListV12 request and the topic/add post both use https, next to the existing host check. LogoutTest should check the chatLog.db fetch the same way.